Blank-string checks in the streaming text callback still go through the project's own `StringUtils2` helper, even though the Kotlin standard library already provides the same check. Those call sites should use the standard-library check, so there is a single blank-test behaviour across the codebase.

In `DispatchingCallback`, the branch that handles incoming content appends it to the `StringBuilder` held in `state`. It then calls `StringUtils2.isBlank(sb)` and invokes the callback with `sb.toString()` only when the accumulated text is not blank. The click handler does a similar blank test on an event id before opening the in-app editor. The goal is to route both through `StringsKt.isBlank` from `kotlin.text`. That means adding the import and swapping the call. The guard and the content handling around it stay as they are.

The main edge case is whether `StringUtils2.isBlank` treats whitespace the same way as the Kotlin version. That still needs a look before swapping. Other callers of `StringUtils2` probably exist and need the same change, and afterwards I need to confirm nothing else uses the helper before deciding its fate. A test should feed whitespace-only content and check that the callback does not fire. It should also check that the callback fires with the full buffer once real text arrives.